The category shop list has several problems. Searching after scrolling past the first page adds the matching shops under the old results instead of replacing them. If loading a later page fails, the next load-more skips that page, so shops go missing. The cached first page is kept per category only, so after switching the type in the drop-down menu, reopening the screen can briefly show shops of the wrong type. Requests also keep running after the screen closes. Searches should start fresh, failed pages should be retried, and the cache should match the type.

Right now the keyword popup in KindShopListActivity sets `keyword` and calls `getData()` directly. That request uses whatever `page` already holds. The success handler clears the adapter and writes the cache only when `page == 1`, and on any later page it appends. A user who has loaded page two or three and then searches gets the keyword's results added below the old list. I want a new keyword to behave like a pull-to-refresh. I can get that by calling `lv.setRefreshing(true)` instead of `getData()`. The list's refresh path probably resets `page` to 1 before it fetches, and it also shows the refresh indicator. Resetting `page` by hand inside the popup would repeat that logic, so I won't do it there. I still need to confirm that the refresh listener really sets the page back to 1.

The error handler stops both indicators and shows the dialog, but it leaves `page` alone. The load-more path probably increments `page` before it calls `getData()`. If that is right, a failed page two leaves `page` at 2, and the next load-more asks for page three. To avoid that, I decrement `page` in the error handler, but only when it is above 1, so it never drops below the first page. A failed refresh on page one needs no change. SearchActivity has the same flaw and gets the same fix.

The cache key is `simpleTitle + "kindpage1"`, and both `getData` and `getLastCacheData` build it. The drop-down menu changes `postType`, and that value goes into the request. So page one for one type is saved under the same key as page one for another type, and the cached list can show shops of a type the user did not pick. I add `postType` to the key in both places so they stay in step. Any entries saved under the old key are simply never read again, which costs nothing.

Both `initDropMenu` and `getData` subscribe without keeping the `Subscription`. A slow response that arrives after the activity is finishing still touches `lv` and `lvAdapter`. The base activity offers `addSubscription`, which probably unsubscribes on destroy, so I wrap both chains in it rather than adding my own lifecycle handling. ShopDetailActivity and SearchActivity get the same wrapping.

Tests should cover four cases. First, load a second page, search, and check that only the keyword's shops remain. Second, make a load-more fail, then load more again, and check that the same page number is requested. Third, show that the cache for one type is not shown after switching to another type. Fourth, close the screen during a pending request and check that nothing crashes and the list is not updated.